The campaign card list depends on a project-local recycler adapter and holder base. Its Glide calls go through short, unclear method names (c and l) that do not say what they do. This in-house layer sits beside the standard AndroidX RecyclerView, which other adapters in the app are moving to. I want the campaign adapter built directly on the standard RecyclerView adapter and view holder, and the Glide request to use the library's named calls for center-cropping and the placeholder. Cards should bind and look exactly as they do now: same layouts per style, same placeholder image, same aspect ratio.

CampaignAdapter extends RecyclerAdapter and passes RecyclerHolder through onCreateViewHolder and onBindViewHolder. Binding casts straight to CampaignViewHolder, so the base-class types only appear in those signatures. For a campaign with a thumbnail, it builds a Glide request from item.terms.trim(). It calls c() and then l() with the drawable from RemoteConfig under ":loyalty:reward:campaignThumbnailPlaceholder-drawable", and loads the result into the card's image view. From the context these are probably crop and placeholder, but the names say nothing.

The cleanest fix is to extend androidx.recyclerview.widget.RecyclerView.Adapter and use its nested ViewHolder in both overrides, the same way RewardTierAdapter is changing. I'll keep the raw, unparameterized Adapter rather than adding a generic type argument. That keeps the existing cast to CampaignViewHolder working and limits the change to the type names. For Glide I'll call centerCrop() and placeholder() by name instead of the short forms, keeping the RequestBuilder casts and the RemoteConfig.ensureInitialized() call.

CampaignViewHolder must now extend RecyclerView.ViewHolder, or onCreateViewHolder won't compile, so that class still needs a look. The stale "recycler.RecyclerAdapter" comments on the overrides can stay for now. Anything that holds this adapter typed as RecyclerAdapter also needs checking. Nothing should change in how cards bind:
- onCreateViewHolder still inflates the layout given by viewType through ExceptionHelper.inflate.
- Each card still gets the owning adapter's config.width as its image aspect ratio.

If the RemoteConfig placeholder comes back null, placeholder() has to tolerate that the way the current call does, which I'll confirm.

A test should bind a campaign with a thumbnail URL and check three things: the holder's campaign is set, the image loads center-cropped with the configured placeholder, and the aspect ratio equals config.width. It should also check that onCreateViewHolder returns a CampaignViewHolder for a given view type.